The video player does not handle failures cleanly. If a source cannot be opened, the failure is ignored and the player carries on toward preparing. Opening a URL through the system player does not record the new source. Releasing the player leaves its position timers running. Failures should surface as an error state and a listener callback, and release should fully stop background work.

Today the release path sets the IDLE state, then nulls out positionTimer, positionTask and handler. It never cancels them, so a scheduled position task can keep firing after release and touch a null handler or a player that is gone. Calling cancelTimers() before clearing the references fixes that. In the open path, the system-player branch calls openSource() without updating sourceUri. openSource probably reads that field, so it would open a stale source. Parsing the url into sourceUri first keeps the two in step.

The worse gap is the empty IOException catch around setDataSource. After a failure, the code still calls prepareAsync on a player with no data source, and nobody is told. I log the failing sourceUri, move to STATE_ERROR, and call listener.onError(1, 0) only when errorSuspended is false and a listener is set. Then I return so prepareAsync never runs. Reusing the existing error state and callback is better than throwing, because callers already handle onError. Tests should cover three things: a bad data source ends in STATE_ERROR with exactly one onError call and no prepare; a suspended error makes no callback; and no position updates arrive after release.